The card-template view models extend and hold types with unclear names (y42, r11) and call unclear methods (j, l). Readers cannot tell what they are. Since these are the standard AndroidX ViewModel and MutableLiveData, the code should say so openly, keeping behaviour unchanged.

KolunErrorStateVM extends y42 and holds its error state in an r11, exposed through getErrorStateLD and updated in setLiveData by calling j. The javadoc only says the call always goes through j, which tells nobody anything. From how KolunCardStubVM uses the same type, calling j off the main looper and l on it, j is almost certainly postValue and l setValue. So r11 is MutableLiveData and y42 is ViewModel. I'll import the androidx.lifecycle classes directly, change the field and getter return type to MutableLiveData<KolunErrorState>, call postValue, and rewrite the comment to say the value is always posted.

Behaviour stays the same, including the asynchronous post even when called from the main thread. The sibling view models, KolunServiceStateVM and KolunCardStubVM, need the same treatment. Callers that name the getter's return type probably need a look too. A test should check that an observer gets the value after setLiveData once the main looper runs.